The user mapping extension, which copies a DTO into the Realm `User`, still calls Java-style setters such as `set_demo` and `set_account_paid` for the boolean flags. Those calls fit poorly with how the `User` model now exposes these fields. The mapping should assign the six boolean flags the same way it already assigns every other field.

`UserDTO.toRealmUser()` assigns most fields directly, for example `user.middle_name = middle_name` and `user.account_balance = account_balance`. The six boolean flags are the exception: it goes through `set_email_notifications_enabled`, `set_account_connected`, `set_account_paid`, `set_notifications_enabled`, `set_demo` and `set_keys_valid`. Those setter names fit a Java-style model. The `User` class is probably being changed so that these flags become plain properties named `is_...`. If so, the old setter calls would stop compiling or would point at the wrong accessors.

I'll switch each flag to a direct property assignment, with the DTO field going into the property of the same name. That matches the rest of the function. Keeping wrapper setters on the model would only preserve the odd naming. I still need to find any other callers of the old setters or getters, such as `isDemo()`-style reads, and update them too. A test should map a DTO with mixed true and false values for all six flags and confirm each one lands unchanged on the resulting `User`, so no two flags get swapped.